Screens that refresh after a login (course detail, personal home, collected short videos, my-course search, featured courses, the age filter) respond only to the old login-success event. The login flow is moving to a broader login-finish event, and these screens must keep reloading when it fires.

In CourseDetailActivity2, onLoginSuccessful is an EventBus subscriber on the main thread that takes a LoginSuccessfulEvent and calls onReloadData. HomePersonalFragment, ShortVideoCollectListFragment, MyCourseSearchResultFragment, HomeCampusesFeaturedCourseFragment and HomeCampusesSearchFilterProcessor have the same kind of subscriber. EventBus matches subscribers by parameter type. So once login posts LoginFinishEvent instead, none of these methods fires and the screens keep showing logged-out data. My approach is to retype every subscriber to LoginFinishEvent and update the imports.

I keep the method names and parameter names as they are, because EventBus ignores them and renaming only adds noise. The reload bodies also stay the same. Other subscribers or posters of LoginSuccessfulEvent probably remain in files I have not touched yet, so I still need to check for them. I also need to confirm whether LoginFinishEvent is posted when a login fails or is cancelled. If it is, these reloads will also run in those cases, and that is probably harmless. A test should post LoginFinishEvent and check that each screen reloads.